ActionDispatcher's action kinds still depend on small helpers with unclear short names, such as th0, ei0, ty2.a, bt0.m, gq.L0, oz.M and nl0.p. Its callers have to do the same. That makes each action kind hard to read and review, and it keeps the class from working directly with the Kotlin function types and coroutine builders the rest of the app uses. Each action kind should use the standard Kotlin types and library calls directly, and behave exactly as it does today. Callers, tests included, should trigger an action through the standard Kotlin call.

ActionDispatcher holds a kind, a target and an argument, and a single entry point switches on the kind. Today that entry point is a() from an interface called th0. Almost every branch returns ty2.a as its "nothing" result. The branches lean on helpers whose names say nothing. bt0.m is used as an equality check, gq.L0 appends to a list, and v90.h and w90.h are the shared empty list and empty set. oz.M starts a coroutine, with a trailing int and nulls for the parameters it skips. nl0.p and nl0.o clamp an int and a float. A reader has to look each of these up before any branch makes sense, and the dispatcher can't be handed to Kotlin code that expects a () -> Any? without going through th0.

What I want is for the class to implement Function0 and override invoke(). Each helper gets the standard call it stands for. ty2.a becomes Unit.INSTANCE. ei0.p becomes Function1.invoke and th0.a becomes Function0.invoke. The q42 holder with its h field reads as ObjectRef.element. bt0.m becomes Intrinsics.areEqual, gq.L0 becomes CollectionsKt.plus, and the empty collections become EmptyList.INSTANCE and EmptySet.INSTANCE. The two clamps become RangesKt.coerceIn, and the vr0 cast in kind 11 reads as IntRange. I'm not inventing thin wrappers with nicer names, because the standard names are already what the surrounding code uses. The other files in this change, such as AppLambda and IconHolder, are moving the same way, and a second layer of naming would only hide the same calls again.

The coroutine launches in kinds 13 and 18 need the most care. oz.M was called with nulls and a trailing 3 or 1. That trailing int is probably a mask telling it which arguments to default. I'll call BuildersKt.launch with every argument spelled out. Kind 13 gets EmptyCoroutineContext and CoroutineStart.DEFAULT, since both context and start were defaulted. Kind 18 gets EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, since only the context was defaulted. The comment in kind 18 about starting at once on the calling thread has to stay true, so UNDISPATCHED must not be lost.

The edge cases are about the new calls matching the old ones. Intrinsics.areEqual handles nulls on both sides. That matters in kind 6, where next.c is compared with the stored value, and in kind 16, where entries are pruned against the removed item. The text-handle clamp passes 0 and the text length, which is never negative. The x clamp passes the min and max of the line start and end, so the lower bound never exceeds the upper even for lines where start sits right of end. coerceIn would throw otherwise. The empty list in kind 7 and the empty set in kind 12 should still be the shared singletons, not fresh collections. I still need to confirm that the plus overload chosen for entries and composer.E() is the same one gq.L0 resolved to, element versus iterable. it2.b in kind 6 I'm leaving as it is.

Callers change along with the class. SignInTest calls .a() on the dispatcher for kinds 13 and 1 and builds its action as an ei0 lambda. Those become invoke() and a Function1 lambda. Other places that created or consumed th0 and ei0, like AccountScreen's callbacks and the r3 composer lambda, switch to Function0 and Function1 in the same pass. Anything left on the old interfaces would no longer line up with the dispatcher's type.

For tests, the existing ad test should still pin down that kind 1 passes the exact AdminAd to the Function1 once. The sign-in test should still see kind 13 launch and finish on the main looper. I'd add a check that kind 18 runs its block before launch returns, to lock in UNDISPATCHED. I'd also assert that kind 6 does not write to the state when the value compares equal.